The processed In/Out report fragment still calls its lifecycle hooks, context, resources, string lookups, adapter notification, RecyclerView wiring and HTTP task setup through short, unclear names such as b, a, p(), I(), d() and classes like c.e.a.c_2. The sibling report fragments and the HTTP task are moving to the standard, readable API, and this fragment no longer lines up with them. It should use the same named calls so it builds with the rest of the app and keeps behaving as it does now. The list, sticky headers, paging, date picker and filter screen must all work unchanged.

Today the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through p(), resources through I(), and strings through d(int). It opens the filter screen with a(intent) and refreshes the list with adapter.d(). The RecyclerView gets its decoration and listeners through a family of recycled.a(...) overloads, using classes called c.e.a.c_2, c.e.a.e_2 and c.e.a.d.c_2. Every HttpRequestTask is set up with setCallFrom and setCallback. None of these names say what they do. The neighbouring fragments, FundzTraxReportFragment, FormActivity and StopCloseRegFailFragment, are switching to getActivity(), getResources(), startActivity, and the task's setType and setListener. So this file would probably stop compiling against the shared base class and the task, and it would be the odd one out.

The fix is to map each unclear call to its standard meaning, one for one. The lifecycle hooks become onActivityCreated and onCreateView, since their bodies match: the first finds R.id.recyclerview and seeds an empty list, the second inflates and wires the root view once. p() becomes getActivity(), I() becomes getResources(), d(id) becomes getString(id), a(intent) becomes startActivity, and adapter.d() becomes notifyDataSetChanged(). On the task, setCallFrom becomes setType and setCallback becomes setListener. FundzTrax already calls those two on HttpRequestTask, so I expect the fully qualified com.fennevex.mpartnerdesk.httpcall.HttpRequestTask used here to be the same class. Still worth confirming.

The list wiring needs the most care, because three different things go through recycled.a and a fourth through adapter.a. The decoration becomes app.sticky.StickyHeaderDecoration, added with addItemDecoration. StopCloseRegFailFragment is switching its import to app.sticky, so I use the same package. The touch dispatcher becomes app.sticky.list.TouchDispatcher, registered with addOnItemTouchListener. The adapter observer becomes registerAdapterDataObserver with the existing AdapterObserverProxy. The scroll helper, app.sticky.RecyclerScrollListener, is registered as an item touch listener despite its name. I need to check its supertype to be sure that overload is the right one. If it is really a scroll listener, it belongs in addOnScrollListener.

I am not taking this chance to rework anything else. getResources().getDrawable is deprecated, but it is the direct counterpart of I().getDrawable, and swapping in a compat helper would widen the change. The request type strings keep their values: "Process_inreport", "Traxn_inreport" and "paging". The paging arithmetic, the 20-row offsets, the pickerMonth - 1 conversion and the 800 ms auto-load stay exactly as they are. Everything that reads the "firstreport" preference or the shared strings only changes the context it is handed.

A few edge cases matter. getActivity() can return null once the fragment is detached. The task callbacks, such as handleReportResponse and the shared-string writes for "success" and "filter", use it the same way p() was used. So the timing risk stays what it was, but I want to keep every call site on the same host. The root view is still created only once, so onActivityCreated runs its lookup from the activity as before. That assumes the activity's view tree contains R.id.recyclerview after each recreation.

For tests, the first requirement is that the module compiles against the updated base fragment, HttpRequestTask and the app.sticky classes. Beyond that, a fragment test should confirm that onCreateView returns the same view on a second call and that the RecyclerView gets a StickyHeaderDecoration. It should check that tapping a row still reaches PageFieldClickListener. refreshList should notify the adapter, so the shown rows match the new list. The First, Last and Prev buttons at the page limits should show the first-page or last-page toast text. A request built from this screen should carry type "Process_inreport" and report back to the fragment.